The English letter screen calls the lifecycle library through members whose names are unclear: `i(...)` on each LiveData in `onViewBound`, and `e0_2(...).a(...)` in `createViewModel`. These do not match the real AndroidX API, so the screen is hard to read. It probably does not build against the library now in use. The fragment should subscribe to its view-model streams and obtain its shared view model through the standard AndroidX API. Behaviour should stay as it is, consistent with the rest of the letter feature.

In `onViewBound`, EnglishLetterFragment subscribes to six streams from SoltaVelViewModel: title, options, letter, string fields, errors and submit. Each subscription goes through a method called `i` with the fragment as owner. `createViewModel` builds an `androidx.lifecycle.e0_2` from the activity and calls `a` with the view-model class. Those names say nothing about intent. The view model is moving its fields to `MutableLiveData` and its publishing calls to `postValue`. ArabicLetterFragment gets the same treatment. So the English fragment has to use `observe(this, ...)` and `new ViewModelProvider(getActivity()).get(SoltaVelViewModel.class)`, or it stops matching the API its neighbours use. I keep the lambdas and method references exactly as they are. Only the call names change, so owner, callbacks and activity scoping all stay the same, and both fragments still share one view-model instance.

Some `.m(...)` calls remain in SoltaVelViewModel, for example in `addEnglishInputs` and in one `getStringFieldsLiveData()` publish. Those need a look as part of the same effort, but they are not in this file. A test should check three things. The fragment gets the activity-scoped view model. Values posted to the title, letter, options, errors and submit streams reach `acceptLanguage`, `renderLetter`, `setDropDownOptions`, `showErrors` and `acceptFlag`. The string-fields stream reaches `addTextWatchers`. All of this should happen while the fragment's lifecycle is active.